Code across the app routes click listeners, and at least one connection stream, through a helper class whose name, updateItemCount, says nothing about its purpose. That class name is misleading. It suggests list-adapter bookkeeping, yet it actually wires up instrumentation hooks. The class should carry a name that says what it does, and every caller should use that name, so readers can follow the click wiring. Behaviour must not change.

Right now this fragment imports o.updateItemCount and calls its asInterface overload that takes a view and a lambda. It does so in three places: the rewards "try again" text, the rewards redeem container, and the block-card control in onTransact. In each place the helper attaches a click handler that calls into presenter(). Other files use the same helper in the same way. They call asInterface(view, listener) to attach listeners, and one activity calls asInterface(conn) to wrap a connection's input stream. A class named updateItemCount that does all of this is confusing. The helper works as an instrumentation hook point, and the name should say so.

This is a rename only, so there is no logic to reconsider. I keep the method name asInterface and its overloads as they are. That limits the change to the class reference and keeps every call site working the same way. Renaming the method as well would spread the change further for little gain. I update the import and all three call sites here, and do the same in the Java and Kotlin callers elsewhere. That includes a comment in the offset-accounts adapter that names the class. Because every reference has to move together, the build itself is the main check. A useful test would confirm that tapping each of these views still calls the expected presenter method.